Many list screens branch on the raw numbers 1000 and 1001 to tell a pull-to-refresh result from a load-more result. These magic numbers are repeated everywhere and are easy to mistype or misread. Each screen should use one shared, named meaning for refresh versus load-more, with behaviour left unchanged.

In CommentActivity the result handler switches on staticFlag. Case 1000 treats the reply as a refresh: it posts mRefreshRunnable after 200 ms, diffs the old list against the new one and dispatches the updates. Case 1001 treats it as a load-more: it posts mLoadMoreRunnable and appends into a copy of the list. Only the comment ties the numbers to their meaning. The same literals appear in MessagesActivity, CoachListActivity, OrderActivity, CourseActivity, NewsPagerFragment and other screens. A typo in any one of them would compile without complaint and fall through to no list update.

I'm switching the cases to the shared PULL and PUSH names used across these screens. I'm not adding a local constant per class, because these are probably the same values the presenters send. They have to stay 1000 and 1001, or every switch stops matching. I still need to check where PULL and PUSH are declared and that they are compile-time constants, since Java case labels require that. Any presenter that passes the raw literals should move to the names too. A test should confirm that a refresh still replaces the list and a load-more still appends.